The For You row does not follow what the user actually plays. Once a track starts, For You should switch to related tracks from the backend, matched to the played track's language and catalog row. That way, recommendations reflect real listening and are not a fixed list.

Today the playback test only checks that skipping to the next track updates currentTrack and that a fresh MusicViewModel restores the saved last-played track. Nothing ties playback to the forYou flow. I want a media-item transition to record the track's interest and refresh For You from the backend. Here the interest is the Tamil dance row. The refreshed list should be exactly what MusicSearchService.searchSongs returns for that interest. I use the service, not a hard-coded id list, because the service call is the source of truth and the stub backend decides the page.

In the renamed test, I call searchSongs with the query "tamil Tamil Dance Hits songs", language "tamil", and the same paging arguments, 2 and 25. I assert that the result is non-empty, so an empty-equals-empty pass cannot slip through. Then I wait until vm.forYou equals that list. The update is asynchronous, so waitUntil is needed. The exact query format the view model builds still needs a check against its implementation, so the test pins it down.